The medication status timeline previews no longer build. The view state, phase model and content composable now use different parameter names, and CapsuleTheme is not imported in the preview files. Update the default preview so it compiles against the current API and still shows the same four-phase timeline with the first two phases completed.

The preview builds MedStatusContent with a viewState holding hasAlerts and phases. It copies a sample MedStatusPhase, setting showTopLine, showBottomLine, isCurrent and isCompleted, and passes an onEvent lambda. None of those names match the current API anymore. The content takes state and ctaClickListener. The view state has needsAttention and steps. A phase has hasPreviousSteps, hasNextStep and isComplete, and there is no isCurrent flag. CapsuleTheme is also used without an import.

I'll map each old argument to its new one rather than restructure the preview. The first copy drops its previous-step line and is complete. The second is complete. The third is now the sample step as given. The last has no next step. Because isCurrent is gone, its overrides simply disappear. I'll rewrite the comment to talk about previous and next steps, and add the theme import. The needs-attention preview needs the same treatment, including renaming the MedStatusPhaseStep fields. The only check needed is that both previews compile and render.